The replace-moment picker test repeats setup that several picker tests copy by hand: granting permissions, pointing shared storage at the app's DCIM parent and starting the manifest's providers. It also has its own loop that waits for the launcher to start something for a result. If that never happens, the test fails with a bare NullPointerException instead of a clear assertion. It also builds and destroys its launcher itself, apart from the shared teardown. I want it to use the same setup, waiting and activity lifecycle as the other album and picker tests, so the tests stay consistent and a failure says what went wrong.

Right now ReplaceMomentsFragmentTest inlines three setup steps: grantPermissions with PermissionUtils.getPermissions(), ShadowEnvironment.setExternalStorageDirectory on the DCIM parent, and Robolectric.setupContentProvider for InitializationProvider. These are the same steps openAlbumsTab in AlbumsTab performs, and MideRaFragmentTest and EvriRixFragmentTest copy some or all of them too. It then builds PermissionActivity through its own ActivityController, polls getNextStartedActivityForResult up to 200 times with idle(1), and calls launcher.destroy() at the end. If the poll runs out, started stays null and the next line throws a NullPointerException, which says nothing about the cause.

I'll move the three setup steps into one static method on AlbumsTab and have openAlbumsTab call it too. That way every test prepares the app the way the start leaves it, including the shared storage directory, which EvriRixFragmentTest currently skips. The polling loop also becomes one AlbumsTab helper. It keeps the 200-iteration bound with idle(1) and asserts the result is not null before returning the IntentForResult. I'm returning the whole IntentForResult rather than just the intent because MideRaFragmentTest checks requestCode. Callers that only want the intent can read .intent. EvriRixFragmentTest's private nextForResult then goes away in favour of the shared one.

For launching, I'll start PermissionActivity with the existing follow helper instead of a local ActivityController. follow already starts an activity from an intent the way the system would. It probably routes through open, so the controller lands in the OPEN list that the @After teardown cleans up. I still need to confirm that, because it is why I can drop the explicit launcher.destroy() here and in MideRaFragmentTest. If follow doesn't register the controller, the launcher would leak across tests. The order stays the same: prepare, refreshData, then launch. The rest of the flow after the picker is unchanged.

The test should still pin down the same behaviour. The launcher hands the custom GET_CONTENT request with max image count 1 to TelriTixActivity for a result. The picker goes straight to ReplaceMomentMediaItemActivity. Tapping the newest picture finishes that screen with RESULT_OK and the newest Uri as its data. With the helper's assertNotNull, a launcher that never starts anything now fails at that assertion rather than with an NPE.